After the main screen goes to the background or hands off to another screen, the GPS tracking service keeps calling back into it, because the screen still holds the service's callback after unbinding. A stopped screen should get no service callbacks until it starts and binds again.

In MainActivity, onServiceConnected gets the service from the binder and sets gpsService.callback to the activity. onStop only unbinds and clears isBound. The callback is never cleared, so the service can keep calling into a stopped, or even destroyed, MainActivity. The fix is to keep a reference to the service in a field when it connects. Then in onStop, before unbinding, I clear the callback. CounterActivity gets the same treatment.

I clear the callback only when it is still === this. If I cleared it without that check, I could wipe a callback that CounterActivity has taken after MainActivity went to the background, and the running session would lose its updates. onStart binds again, and onServiceConnected sets the callback back. A test should check that once a screen is stopped, service.callback is null or points to the screen that now owns it. The test for CounterActivity's close already checks this.